The three request methods in ImApi (both checkCharacter overloads and getImMsg) set up threading with calls named b, c and a on the request, and with Schedulers.b(). It is unclear what these calls do. They should instead read as the standard RxJava threading calls: run the request on the io scheduler, release it there, and deliver results on the Android main thread. That way they match the rest of the networking code and can be understood and maintained.

Each method hands execute a chain of the form .b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread()). These names don't match RxJava's public operators, so the intent is unclear and the code probably won't build against the normal library. The same three-step chain shows up in HomeApi, ConfigApi and MainModel. From its position, and from how those call sites read, I take b as subscribeOn, c as unsubscribeOn, a as observeOn, and Schedulers.b() as Schedulers.io(). I'll write it as subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and keep that order, so the main-thread hop stays last.

A shared transformer applied through compose would remove the repetition. Still, I'm keeping the chains inline here so ImApi matches the other *Api classes and the edit stays mechanical. Nothing else in these methods changes. The arguments are forwarded as before, including the oddly spelled chacracterStatus. The value returned by execute is still ignored. The return types of the ApiManage service methods still need a check to confirm those operators exist on them.

A test should override the io and main schedulers through the Rx plugin hooks. It should then confirm that each method subscribes on io and that the callback runs on the main-thread scheduler.